On the debug screen that lists individual virtual events, a single failed delete of an event or of a race permanently breaks delete. The error gets logged, but after that, tapping delete on any other row does nothing until the screen is rebuilt. The click subscriptions for delete and for the add button also keep running after the fragment's view is destroyed, so they can pile up or act on a view that is gone. What I want: a failed delete is logged and the screen stays usable, and these subscriptions end when the view goes away.

The fragment subscribes to eventAdapter.deleteEventClicks and eventAdapter.deleteRaceClicks. Each click is flatMapped into a debugStore Completable that runs on Schedulers.io(), and the result goes to an RxUtils.LogErrorObserver. If the inner Completable errors, flatMapCompletable passes that error downstream, so the LogErrorObserver logs it once and the whole chain ends. From then on no click is observed. The add-event CTA, built from RxView.clicks, likewise has no tie to the view's lifecycle. Nothing disposes these subscriptions, so they outlive onDestroyView. Since eventAdapter is a fragment field that survives view recreation, setting the view up again probably subscribes a second time.

My fix is to catch errors per operation. Inside the flatMapCompletable lambda I log with LogUtil.e under the same messages the observer uses, then call onErrorComplete, so one failed delete ends only its own inner Completable and the outer stream goes on. I prefer this to retry() on the outer chain. retry would resubscribe to the click source and bury the fact that the failure belongs to a single item. I keep the outer LogErrorObserver for anything unexpected from upstream.

For the lifecycle I add a PublishSubject<Unit> that emits in onDestroyView and put takeUntil on all three chains. I chose that over collecting Disposables because the subscribe calls don't keep their return values today. takeUntil is cheap and the intent is plain. One edge case: onDestroyView emits after super.onDestroyView() and before binding is nulled, which is fine because the subject is only a signal. A delete already sent to io may still finish after teardown, but it touches only the store. The optimistic removeEvent in the event chain stays the same, so a row whose delete fails stays hidden until the next reload, as the existing comment says.

A test should make deleteVirtualEvent fail for one event and check that a later click still reaches the store. It should also check that clicks emitted after onDestroyView no longer cause store calls or start the add activity.